When I create a vote, pick a picture for an option and tap it to preview, the preview screen shows the "暂无图片" placeholder instead of my picture. Re-uploading or deleting from there still works, but I can't see what I picked. Tapping an option's picture should open a preview that actually shows it, whether it is a local file or a remote image.

Today `VoteOptionView` rewrites a local image path that starts with "/" into a "file://" URI before calling `listener.onShowImage`. The create screen then starts `VoteShowImageActivity` with request code 1001 and passes that value under a "path" extra. The preview ends up showing its empty placeholder, so the image it is handed is not one it loads. The likely cause is the "file://" rewrite, the extra key, or both. The preview probably reads a "url" extra and handles a plain local path itself, but that still needs a look.

I don't want to teach the preview to strip "file://" or read a second key. Instead I'll have the option view hand over `imgUrl` exactly as stored, so local paths and remote URLs follow the same path. The create activity's `onShowImage` handler probably has to put the value under "url" instead of "path". The test should check that the intent carries the raw path under "url" and that no "暂无图片" view is in the preview's decor view. It should also check that re-upload and delete still work, and that a second preview after re-upload carries the new path.